DocumentFile compares its six fields with a project-local null-tolerant equality helper, CommonHelpers.equalsSafe. Other classes are moving to Kotlin's standard runtime equality, for example ThreadLocalKey, ItemFilterCoroutine and OverrideChecker. DocumentFile should use that same shared equality as well, with unchanged value semantics: all six fields are compared, and nulls are tolerated.

Today DocumentFile.equals casts the other object, then checks uri, documentId, displayName, lastModified, size and mimeType in order, each through CommonHelpers.equalsSafe. It returns false on the first mismatch and returns the mimeType comparison last. Its class comment promises that equality covers all six fields, so the same Uri with different metadata counts as a different value. Nearby classes are replacing their local helpers with Kotlin's Intrinsics.areEqual, which is null-tolerant equality from the runtime. Keeping a private equivalent here duplicates behaviour, so I switch each of the six calls to Intrinsics.areEqual and import it. I keep the field order and the early returns as they are.

The risk is any difference in semantics. I still need to confirm that equalsSafe treats two nulls as equal and otherwise defers to equals, as Intrinsics.areEqual does. That matters for nullable metadata and for boxed lastModified and size. Once no callers remain, CommonHelpers.equalsSafe may be dead, but I should check before removing it. A test should pin down a few cases: equal when all fields match, including null ones; unequal when the same Uri has different metadata; and unequal when a single field is null on only one side.